The spacing content lambda hands its child a length that is not in dp. Content that reads that length as dp lays out with the wrong spacing, especially on screens whose density is not 1. The child should get the spacing converted to dp using the current density.

In SpacingLambda, both branches that call owner.invoke build the ComponentImpl argument from measure.R(dp). What R does is unclear from its name, and I don't want the value to depend on it. ComponentImpl is documented as holding a length in dp. The incoming dp value has to be divided by the density to get there, so it is really a pixel amount despite its name. I'll compute dp / measure.getDensity() directly at both call sites, so there is no separate helper that could drift. Both branches must change together, or the two paths will disagree. Everything else stays the same: the shouldExecute check, owner receiving flags 0, and the skipToGroupEnd path.

A density of zero would give an infinite or NaN value. Density is probably always positive, but I'll confirm that where measure is built. Other callers of R still need a look, to see whether they have the same problem. A test should set density to a value other than 1, such as 2. With an input of 10 it should check, through ComponentImpl's value-based equals, that the child receives 5 on both branches.